On the freight detail screen for a draw-back order, the trace list is always drawn as if no shipment state is known. The adapter is built while `status` is still an empty string, and the state that later comes back from the server never reaches it. The list should show the returned state once the server provides one, so users see the correct tracking status.

Right now the activity builds `FrieghtDetailAdapter` with `mList`, `address` and `status` before any request finishes, and `status` is still empty at that point. Both success callbacks assign `response.getData().getState()` to the `status` field when it is non-empty. That only changes the activity's field. The adapter was handed the string earlier and keeps the old empty value, so the new state never gets to the rows. The existing comment above the construction already says as much.

The adapter probably takes status only through its constructor. Rather than add a setter to it, I'll rebuild the adapter and call `recyclerView.setAdapter` inside the same non-empty-state branch, in both callbacks. It passes the same `mList` and `address`, so the trace updates that follow keep working on the shared list. Whatever notify call comes later should hit the new adapter, because the `adapter` field is reassigned. When the state is empty, nothing is rebuilt and the previous status stays. I'll update the comment to match. A test should check that a non-empty state from either callback reaches the adapter, and that an empty state leaves the existing adapter in place.